In the store detail screen, `checkphonepermission` names its parameter `epredictActivity`. That name says nothing about what the method takes, which is any `Context` the caller has. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`checkphonepermission` takes a `Context` called `epredictActivity`. It uses that object twice. First it checks the `CALL_PHONE` permission with `ContextCompat.checkSelfPermission`. Then, if the permission is missing, it casts the object to `Activity` and passes it to `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. Otherwise it goes on to place the call. Where the name `epredictActivity` comes from is unclear. It misleads a reader, because the declared type is `Context` and not a particular activity. I am renaming it to `context`, which matches the type and what the body does with it.

This is a local parameter rename, so callers are unaffected. The signature's type and order stay the same, and Java does not expose parameter names at call sites. The `(Activity)` cast is unchanged, so it still fails if a caller passes a non-Activity context while the permission is missing. That is outside this cleanup.

I am making a similar readability rename in `TransferUserList`, where `pointsDddss` becomes `searchResponse`. The only check needed is that every use inside each method is renamed and the code still compiles. No behavioural test applies.